Several test classes open the account manager from the drawer by hand. Two of them keep identical private helpers for it, and one spells out the navigation view lookup inline. This duplication should go. Every test should reach the account manager through one shared, consistent step in the common test flow helpers.

Today the shared flow helper has no step for reaching the account manager. DeviceAndAccountJobsTest and ActivationJobsTest each define a private accountManager(DrawerActivity). It calls onNavigationItemSelected with the nav_account_manager item taken from DrawerActivity.navigationView, then waits for the next AccountManagerActivity. LoginJobsTest does the same thing inline, but it finds the menu by casting drawer.findViewById(R.id.nav_view) to NavigationView. That is a second path to the same item. I'll move the helper into AppFlow as a public static method next to the other navigation steps, keep the static navigationView lookup the other helpers use, and have it return next(AccountManagerActivity.class).

Then the two private copies go, and so do the imports that become unused. In ActivationJobsTest that is the AccountManagerActivity import. In LoginJobsTest it is the NavigationView and AccountManagerActivity imports. The call sites switch to AppFlow.accountManager. DeviceAndAccountJobsTest probably still needs its own import, because it declares AccountManagerActivity locals. No new tests are needed. The existing account-manager tests should behave as they do now, since the steps are unchanged.